The application class's startup code still goes through the old plugin-adapter holders and the old app-hook singleton. Those entry points are being retired. The dexparty adapter layer has moved to delegate-based managers for JSON parsing, file copying, HTTP response caching and RenderScript, and the hooks object now comes from the base app data singleton. Startup needs to use the current entry points so the app keeps building against the updated libraries. The optional components should still be wired up in the same order, with failures tolerated as they are now.

Today the startup code does two things. In the main initialisation path it takes the hooks object from `AppHookImpl.INSTANCE`, and it calls `initAppLogHosts()` before the hooks are installed. Later it registers the ad adapter and loads Umeng and DexParty. It calls `initAdapter()` on a sequence of holders: `JsonParser` (before the Umeng and DexParty loads), then `AliPayHolder`, `FileCopyManager`, `DexAdapterHolder`, `JdCommodityHolder`, `BcCommodityHolder`, `KeplerAdHolder` and `PluginAdapterHolder`. That whole block sits inside a try/catch that prints the stack trace and carries on. `DexAdapterHolder`, `PluginAdapterHolder` and `AppHookImpl` are the pieces going away.

Several things move. `JsonParser` and `FileCopyManager` now expose `initDelegate()` rather than `initAdapter()`. The two generic holders are replaced by more specific managers: `HttpResponseCacheDependManager` and `RenderScriptDependManager`, each set up with `initDelegate()`. I put them in the same slots the old holders occupied, so the relative order against the DexParty load stays as it is. The other holders keep `initAdapter()`; that is `AliPayHolder`, the commodity holders and `KeplerAdHolder`, since they aren't part of this move. For the hooks I use `BaseAppData.getInstance3()`. The local is typed as `BaseAppData`, and the following call to `initAppLogHosts()` stays put, so the ordering comment still holds. The name `getInstance3` is unclear. I should check it really is the accessor meant for app-level hooks and not some other instance, and that whatever is later called on `hooks` exists on `BaseAppData`.

Imports follow: the three retired classes are dropped, and the two new managers are added. Other files are being touched at the same time, for example a video controller now using `builder.getJson()` and importing `BaseAppData`. So I should search for any remaining references to `AppHookImpl`, `DexAdapterHolder` or `PluginAdapterHolder` elsewhere in the project. Any leftovers will break the build once those classes are removed.

Edge cases are mostly the same as before. If DexParty fails to load, the new managers' `initDelegate()` may throw. The surrounding catch still swallows that, but it also means later holders in the block are skipped, which matches current behaviour. Testing is mainly a startup smoke test. It should show that application creation completes, that the JSON, file-copy, HTTP response cache and RenderScript delegates are non-null after init, and that log hosts are configured before hooks are used.